The "my labels" sub-catalog grid has its own adapter that copies the ordinary catalog grid adapter almost line for line. The only real difference is selection: the ordinary grid allows one child to be checked, while the my-labels grid lets each cell be toggled on and off on its own. Because the cell rendering lives in two places, any fix to how a cell looks has to be made twice and can drift. I want one shared rendering path for both grids, with multi-select kept exactly as it behaves today.

Today CatalogMyGridAdapter extends BaseAdapter directly and keeps its own datas and context. It implements getCount, getItem, getItemId and a getView that inflates item_catalog_my_grid, sets the name, colours the cell with the parent colour (falling back to 0xFF898989) when checked and 0xFFF2F2F2 otherwise, and attaches a click listener that flips the bean's check flag and calls notifyDataSetChanged. CatalogGridAdapter does the same work, but its listener loops over datas and checks only the clicked item. The duplication is the problem; the behaviour itself is fine.

I'll make CatalogMyGridAdapter a subclass of CatalogGridAdapter. In the parent I'll pull the selection rule out of the click listener into an overridable protected method that by default does the exclusive loop, with notifyDataSetChanged still called by the listener afterwards. The subclass then overrides that method to toggle only the given bean. A boolean flag in the constructor would also work, but a hook keeps the base class free of mode checks and lets each selection rule sit with its own adapter. The parent's datas field has to become protected so subclasses can reach the list, even though the toggle override itself doesn't need it.

The subclass will now use the parent's getView, so cells render however CatalogGridAdapter renders them, using its layout rather than item_catalog_my_grid. I still need to check that the two layouts and the colour rules match closely enough. The parent's getView probably depends on UserConfig.screenWidth, which StartActivity sets, so the Robolectric LabelsTest that opens MyAllLabelActivity must set it first. A test should show that clicking two cells in the my-labels grid leaves both checked, that clicking one again unchecks only that one, and that the ordinary grid still keeps exactly one cell checked.